MainActivity has piled up duplicate accessor and helper aliases: several handler getters, two sets of talker-panel view getters, and overlapping status/toast methods. Callers reach the same behaviour through different names. I want one name per operation, with every caller using it, so the activity's API is easier to follow and maintain.

MenuClickListener routes menu index 1 to onSecondMenuClick and index 5 to onSixthMenuClick. These look like thin wrappers, probably forwarding to showGeneralSettings and showAprsDialog, which are the operations those items really perform. Since I'm collapsing aliases across MainActivity, I'll have those two cases call the target methods directly with just the activity. Neither target takes the clicked view, so v is dropped for them. The other seven cases keep their onNthMenuClick handlers, and any index outside 0–7 still falls to the ninth.

The same sweep covers the other aliases. showStatus becomes showStatusMessage, showMessage folds into showToast, the extra handler getters go in favour of getUiHandler, and the Rx/Tx/Secondary view getters give way to getFirst*Label and the others. Every call site moves with them, including HbpClientTest. Once the two menu wrappers have no callers they can be deleted, but I still need to check whether anything else uses them. A test should confirm that menu items 1 and 5 still open general settings and the APRS dialog.